The shared selection and index lists in MainActivity are named after the wrong sections. The music list keeps its per-row indices in a "video" list and its unfiltered indices in an "image" list. The app list's unfiltered indices live in an "audio" list, and video selections are held in an "image" set. The code works, but anyone reading or extending a section can easily pick the wrong list and break selection for another section. Every section's index and selection state should be named for the section that owns it, with no change in behaviour.

MusicAdapter tracks selection through two MainActivity lists. onBindViewHolder and the row's click listener look up MainActivity.listOfVideoIndices at the row's position and check, add or remove that Integer in MainActivity.selectedAudioIndices. The filter builds its index list from MainActivity.listOfImageIndices at each original position. When the constraint is empty it hands back listOfImageIndices itself. publishResults then assigns the result to listOfVideoIndices before calling notifyDataSetChanged. TempFileUtils fills exactly those two lists with 0..n-1 when it loads music, so the adapter is internally consistent. It is just reading lists whose names describe other sections.

The cause is naming, not logic. MainActivity declares listOfAudioIndices, listOfVideoIndices, listOfImageIndices, listOfFileIndices and listOfOtherIndices. The app loader uses the audio one, music uses video and image, and VideoAdapter uses listOfFileIndices with selectedImageIndices. Each section needs one list for the shown rows and one for the unfiltered set. I will declare them in pairs: listOfAppIndices with listOfAllAppIndices, listOfAudioIndices with listOfAllAudioIndices, and listOfVideoIndices with listOfAllVideoIndices. I will also replace selectedImageIndices with selectedPhotoIndices. An alternative is to keep the old fields and only add comments. That leaves the trap in place, so a real rename is better.

In this adapter that means bind and click read listOfAudioIndices. The filter draws from listOfAllAudioIndices and returns it unchanged when there is no constraint, and publishResults writes listOfAudioIndices. The comments that describe where the index comes from and what publishResults replaces need to name the new fields too. Otherwise they point readers back at the old confusion.

A rename like this only stays behaviour-neutral if every reader and writer moves together. The music loader in TempFileUtils has to create and fill listOfAudioIndices and listOfAllAudioIndices in place of the video and image lists. The app loader has to use listOfAllAppIndices where it used listOfAudioIndices. VideoAdapter moves to selectedVideoIndices keyed by listOfVideoIndices. The loader listeners that clear selection sets have to be checked so each one clears the set belonging to the adapter it refreshes. The photo and app adapters, and any code that reads the selections to act on them, probably still need a look. A missed reference either fails to compile, which is the good case, or still names a field that now belongs to another section.

A few details carry over unchanged and should stay that way. The remove call passes the Integer from get, so it removes by value, not by position. Renaming must not turn it into an int and change which overload runs. The empty-constraint path shares the unfiltered list object rather than copying it. The loaders replace these lists instead of clearing them, so the adapter must always read through MainActivity at bind and click time rather than caching a reference. Those semantics keep a selection attached to its track while rows move under a filter.

A test should select a music row, apply a filter that moves that track to a different position, and check that the highlight follows the track. It should then clear the filter and confirm the same track is still selected. It should also check that selecting music does not mark anything in the video or photo sections, and that reloading one section's data clears only that section's selection.